Two test classes, RulesTest and OtherVersionTest, each carry their own identical private helper that reads a rule's enabled column from the scenes table. The copies can drift apart and bloat the tests. One shared place should answer "is this rule enabled" for every test.

Today RulesTest and OtherVersionTest both define a private enabled(long id). Each builds a ScenesSelection filtered by id, queries it through mContext's content resolver, moves to the first row, reads getEnabled, closes the cursor and returns the value. TestSupport already holds shared static helpers such as drain, idle, freshRuleCache and ruleInForce, which the tests import statically. So the obvious home is a public static method there, and both tests can drop their copies and add a static import.

A static helper has no mContext, so I get the content resolver from RuntimeEnvironment.getApplication() instead. TestSupport already uses RuntimeEnvironment, which makes that import fine. I keep the behaviour exactly as it is, including no check on moveToFirst's result: a missing id still fails inside getEnabled, as it does now. The existing assertions in both tests should pass unchanged, and that is the check that the move kept the behaviour.